This projection's fillParameters puts the wrong parameter in slot 13, which readers treat as an axis direction, and leaves the plane rotation with no slot at all. Both axis directions and the plane rotation need to reach readers at their expected positions so that coordinates are handled correctly.

Right now fillParameters fills slot 12 with parameter 100037 and slot 13 with parameter 100039. The comment says 12 and 13 are the two axis directions that readers index into. So the second axis direction, 100038, never gets placed, and 100039, which is probably the plane rotation, lands in a slot where readers expect an axis direction. That is the bug. It looks like a copy slip that skipped an id.

The fix is to put 100038 in slot 13 and move 100039 into its own slot 14, then update the comment to say 14 is the plane rotation. I keep the slot order that readers already use and don't shuffle the existing indexes, because other code depends on them. Slot 14 must fit in the array that callers pass in. I still need to check how that array is sized and whether ParameterCount covers index 14. Readers of the plane rotation should also be checked to confirm they look at 14. A test should check that slots 13 and 14 hold 100038 and 100039, and that slots 0, 1, 3, 5, 7 and 12 keep their current contents.